When I turn off the custom painting count in settings and return to the slideshow, it still uses the old custom number I typed. It should go back to the default of 500 paintings whenever the custom count is disabled, so the setting actually means something.

Right now, when settings are reloaded, the slideshow takes the customNbPaintings string and strips spaces, commas, semicolons and minus signs. If the result is not empty, it parses it into nbRand, and on a parse failure it falls back to nbRand_backup. Nowhere does it look at customNbPaintingsEnabled, so a stale custom value stays in effect after the user unchecks the option. I'll check that flag first: when it is false, set nbRand to nbRand_backup and skip parsing entirely. Only when it is true do the empty-string and parse branches run as before. I'd rather not clear the stored string, because the user's number should come back if they re-enable the option.

I also need to update the comment so it says a disabled custom count restores 500. Edge cases: a disabled flag with an empty or unparsable string also gives the backup. A test should set a custom count, reload it, then disable it and confirm nbRand returns to 500.